The settings panel's sub-menu opens on the wrong entries. With no saved scale record, the picture-scale list highlights the first option, while the player actually starts at the second. The favourite list always opens on 否, even when the channel playing is already a favourite, and after one visit its mark can stay on an earlier channel's answer. The sub-menu should open on the options that match what is really playing. This page class also needs to sit on the settings panel's shared base, because the panel now hosts it as its sub-menu page.

ChildItemsKkBaseView builds one adapter per setting and reuses it. The scale branch reads "USER_SCALE_mk" with a default of -1. A negative value means no record, and it then falls back to position 0. The favourite branch uses a hard-coded `collect = false`, so `startPosition` is always 1 (否) whatever the channel's state. The collect adapter gets its start position only once, at construction. Later openings call `mVerticalGridView.setSelectedPosition(startPosition)`, but the adapter's own mark is never refreshed.

The scale fallback is wrong because the player does not start at scale 0. As far as I can tell, LivePresenter.initPlayer applies scale 1 when the user has never chosen one, so the list contradicts the screen. I am changing the no-record fallback to 1. The case with no current channel keeps its plain 0, because `scalePosition` starts at 0 and only the branch guarded by `chanelbean != null` changes it. I will note in the comment that 1 mirrors initPlayer, so the two stay tied together. I prefer this to changing the pref default, because the -1 default is what tells "no record" apart from a real choice of 0. A value read elsewhere could also be affected by such a change.

For favourites I compute `collect` from the current play channel using `LocalDataPref.isContainChannelCollect`. I guard against a null channel so that no channel means 否. Building the adapter lazily is still fine. The issue is reuse: without an explicit `collectAdapter.setSelect(startPosition)` on every opening, the adapter would keep showing the mark from the channel of the first visit. I also keep moving the grid's selected position, so focus and mark agree. I don't rebuild the adapter each time, because the class comment says adapters are built once and reused, and `setSelect` is enough.

On the structure side, the settings panel now holds a ChildItemsKkBaseView as its child page where it used to hold SetChildView. So this class has to stand on the same footing as the panel's other views, and I am moving it off KkBaseView onto BaseFrameLayout. As a result, the constructor no longer passes baseFramlayout to super. It still stores the reference itself. `setDrawableBg` loses its `@Override`, since the new base probably doesn't declare it. Callers that relied on KkBaseView's API through this class need a look, including anything in SetPopupWindowViewKk that calls initView, requestFocus or similar. I also need to check that BaseFrameLayout has a constructor that fits this implicit super call.

A test should pin down four things. With no "USER_SCALE_mk" record and a channel playing, the scale list opens on index 1. With a saved record, the list opens on that record. With a favourite channel playing, the collect list opens and marks index 0, and with a non-favourite channel or no channel it uses index 1. Opening the list for a favourite channel, then switching to a non-favourite one and opening it again, should move both the adapter's mark and the grid selection to 否.